CreateSmsFragment still types its event stream and disposable handles with opaque internal classes (vd.f_2, disposables.Disposable) instead of the RxJava 3 types they represent. This makes the code hard to read and maintain. The fragment should use the standard RxJava 3 subject and disposable types, consistent with the other screens.

Today CreateSmsFragment keeps eventSubject as a vd.f_2, builds it with a plain constructor, and imports Disposable from an unclear disposables package. Per the field comment, observeEvents() merges that subject with the contact list streams. It behaves as a publish subject, but nothing in the name says so. SipService, SmsNumberDialog, ContactsFragment and VoicemailsFragment are all moving the same kind of fields to io.reactivex.rxjava3 types, so this fragment should follow the same pattern.

I switch the import to io.reactivex.rxjava3.disposables.Disposable, and I declare eventSubject as io.reactivex.rxjava3.subjects.PublishSubject built through PublishSubject.create() rather than a constructor, matching the sibling files. The field stays raw and fully qualified, as in SmsNumberDialog, to keep the edit small. The call sites that still use short method names like K or o need a look to confirm they resolve against the real PublishSubject API. A test should push an event into eventSubject and check that observeEvents() emits it only while subscribed.